The EMI summary screen's helpers are hard to maintain because of their names. The info row composable, the header colours local and its two fields, the constraint blocks for the header and details, the outline width and the outline draw callback all go by short, meaningless names and sit in unrelated packages. Reading or changing the screen means chasing what `a`, `b`, `m` or `c` stands for. I want these helpers to have descriptive names and to live in the EMI app's package. The screen must look and behave exactly as it does now.

Today the summary lambda builds its outlined container by reading `R0_2.a` as the default width and wrapping the container modifier in `drawWithContent` with a `Q0_2` built from the container size and the padding. The header box is constrained with `h2.i_2.m` and the details column with `h2.i_2.n`. The header gradient reads `P_2.a`, a composition local of `N_2`, and takes its `.a` and `.b` colours. Every row in the details column is drawn through `n3.a_2.c`, with the composer, the change flags and a defaults mask passed from Java. None of these names says what the thing is, so the code only makes sense once each helper has been opened.

This is purely a naming and placement problem, so I will rename in place and not restructure anything. The outline width becomes `ContainerOutline.width` and the draw callback becomes `OutlinedContainerDraw`. The constraint blocks become `SummaryConstraints.header` and `.details`. The colours local becomes `LocalHeaderColors`, holding a `HeaderColors` with `top` and `bottom` fields, and the row composable becomes `EmiInfoRow`. I could also clean up this lambda at the same time: the `(TextStyle) modifier` casts, the `d0.s_2` colour wrappers, `R0.m_2.a` and the cached-icon holders such as `D3.m_2.a_3`. I am not doing that. Each of those needs its own care, and mixing them in would make it hard to confirm that nothing visible changed.

Argument order and values have to survive exactly. For every `EmiInfoRow` call, the fifteen arguments stay in the same positions, including the change ints such as 805306368 and 805330992, the 8, and the defaults masks such as 446, 421 and 437. The masks decide which parameters fall back to their Kotlin defaults, so one slip silently changes a font size or drops an icon. The Emi Amount call passes `emiChanged` and `emiDefaults` from whichever branch ran, and those stay untouched. For the gradient, the first colour read must map to `top` and the second to `bottom`, so the list keeps the order it has now.

The Java call sites depend on how the Kotlin files compile. Once the row file drops its `@file:JvmName` and moves into `app.emi`, Java reaches it through the default facade class. That is probably `EmiInfoRowKt`, but only if the file is named to match, which I need to check. The same goes for `HeaderColorsKt.LocalHeaderColors`, which needs `@JvmField` on the top-level val to be readable as a field. The old row file also held a top-level cached "days left" icon. I have to find every reader of that before removing it or moving it.

`SummaryConstraints.details` stays aliased to `header`, so the details column keeps its current placement over the header at the parent's top. That is existing behaviour, and a rename should not alter it. The stroke in `OutlinedContainerDraw` still scales the same 1 dp constant by density.

A test should pin down what the screen shows, not the names. The header gradient should run from the top colour to the bottom one. Each row should carry its label and value: Loan Id, Remaining, Down-Payment, Processing Fees, Other Fees and Emi Amount, with the overdue highlight. The outline should be drawn with the label cut-out at the start padding. A screenshot comparison before and after the rename would catch any swapped argument or mask, and a build of the Java sources confirms that the facade names resolve.